Code that resolves dependencies calls the component accessors on the provider by names like authComponent() and bibleComponent(). The abstract provider only exposes getter-style names like getAuthComponent(), so those call sites cannot resolve. The provider should answer to the short names callers expect and return the same components. Existing getters and their implementations should keep working unchanged.

ComponentProvider declares one abstract getter per feature component, from getAuthComponent() through getViewModelsComponent(). Callers expect property-style names without the "get" prefix, probably from Kotlin code or from code written against a different naming convention, and nothing currently provides those names. Renaming the abstract methods would break every concrete provider that implements them. Adding more abstract methods would make each implementation supply both names. So I am adding final, non-abstract delegating methods on the base class, one per component. Each returns the result of the matching getter. Being final, they cannot drift from the getters in subclasses.

I am skipping getViewModelsComponent for now. Callers probably do not use a short alias for it, though that still needs checking against call sites. One edge case is whether a subclass already declares any of these short names. A final method would then conflict, so I will look at the implementations. A test should confirm that each alias returns the same instance as its getter on a stub provider. It should also confirm that the existing getters behave as before.